The PAD home parallel state is built from a session response whose session list is loosely typed, so the first session cannot be read as a real session for image, title and time. The mapping needs a typed session list again, without changing how nulls, empty lists or multiple sessions are handled.

Right now toParallelState takes result.data.sessions, drops nulls with filterNotNull, and treats getOrNull(0) as the session that supplies image and title. The list's element type probably isn't statically Session any more, since the sibling HomeViewModel work is also replacing Any-typed LiveData and untyped repository results. So filterNotNull only yields non-null values of a loose type, and reading session fields downstream no longer type-checks. A blind cast on the whole list would compile, but it would fail at runtime on a stray element. Filtering by instance of Session (and importing Session) gives a typed list in one step, and it still removes nulls, so the existing comment about a leading null still holds.

One side effect: an element of some other type is also dropped. It then neither counts toward the session count nor takes index 0. A null sessions field still falls back to emptyList. Tests should cover a null list, an empty list, a list starting with null, a single session that yields image and title, and two sessions where sessionTime is empty but image and title come from the first.